In `AKeyManager`, the lock-mode checks in `startModifiedLock` and `startNowLock` compare against a bare `1` to mean "pattern lock". A reader can't tell what that number stands for, and the comparisons could drift from how `AppConfigManager` defines its modes. I'd like these checks to refer to the pattern mode by name. Behaviour should stay exactly the same.

Both methods treat `1` as the pattern lock. `startModifiedLock` checks whether the requested mode is not 1 while the stored mode from `AppConfigManager.getInstance().getLockMode()` is 1. If so, it opens `ModifyPatternToOtherLockActivity` so the user draws the pattern first. If the request is for some other non-pattern mode, it saves that mode directly. If the request is for the pattern itself, it calls `startSetPatternActivity`. `startNowLock` only launches `PatternLockActivity` when the stored mode is 1 and a context is available. `AppConfigManager` already appears to own the mode values through `LOCK_MODE_PATTERN`. Using that constant ties these checks to the single definition rather than repeating the number.

I am only swapping the literal for the named constant in the four comparisons. The branch order, the null checks on `activity` and `context`, the intent extras and the `FLAG_ACTIVITY_NEW_TASK` handling all stay as they are. One thing to confirm is that `LOCK_MODE_PATTERN` really equals 1 and is a compile-time constant; if it holds any other value, this becomes a behaviour change.

Tests should pin down the routing:
- A non-pattern mode requested while in pattern mode opens the modify activity.
- A non-pattern mode requested outside pattern mode is stored directly.
- `startNowLock` does nothing unless the stored mode is pattern.